The ad key configuration singleton can be handed out before it is ready. While the first caller is still reading the bundled keys file, another thread that asks for the instance can receive an object with no keys loaded yet, or with only some of them. Ad requests made in that window use missing or wrong ad keys. Every caller should get either nothing yet or a configuration that is fully loaded: from the file, or from the built-in defaults when the file is missing or unreadable.

Today `getInstance` creates the `AdKeyConfig` inside `synchronized (lock)` and assigns it to the static `instance` straight away. Only after that does it open `/assets/keys.properties`, read it in 1024-byte chunks, parse the JSON and fill `adKeyValues`, `adUnits` and `adKeys`, or fall back to `loadDefaultKeys`. The method probably checks `instance == null` once before taking the lock as well. If so, a second thread can see the non-null reference while the first is still filling it and walk off with an empty map. The field is also not volatile, so even after filling finishes, another thread has no guarantee of seeing the filled fields.

I'll build the object in the local `created`, fill that throughout, and assign `instance` only once loading is over. I'll also mark the field volatile so the double-checked pattern publishes the object properly. The method has several exits: the early return when the resource is missing, the early return on an empty file, the normal end of the read loop, and the `IOException` fallback. Rather than assigning `instance` at each one, I'll do it once in the `finally` block, which every one of those paths passes through before the stream is closed. The early returns have to hand back `created`, because at that moment `instance` is still null. Moving the assignment earlier, or synchronizing every call, are the other options the code suggests. The first brings back the race, and the second makes every lookup take the lock.

Behaviour otherwise stays as it is. A JSON error still keeps the pairs stored before it, and an empty file still yields no keys and no defaults. A test should pin down two things: the instance returned always carries its keys, and calling `getInstance` again returns the same object after both the missing-file path and the normal path.